The "more coins" panel leaks in several ways whenever it is rebuilt. Each rebuild leaves a clock thread ticking forever. It also adds the main promoted app to the front of the home screen's app list again, so that list keeps growing. Each tap on an earn-coins button starts another install-waiting thread, and those threads never stop when the panel is replaced. Icon streams opened from assets are never closed. Rebuilding the panel, or tapping a button more than once, should leave one live clock and one install wait per app. The home screen's list should stay unchanged, and no streams should be left open.

The panel's constructor takes `PnlTelaInicial.getInstance(...).urlsAppsPromovidosAtual` by reference and calls `add(0, urlAppsPromovidoPrincipal)` on it. Every panel built after `setNull` therefore pushes the main app onto the home screen's list once more. The existing comment even says so. The fix is small: build `urlsTodosApps` as a new `ArrayList` from that list, then insert the main app into the copy. The later `urls` copy is still useful, because rewarded entries are removed from it during iteration, but its comment should now point at `urlsTodosApps` and not at a shared list.

The clock thread runs `while (true)`, and `setNull` only clears the static reference, so every discarded panel keeps a thread updating a label nobody sees. I could add a stop flag that `setNull` sets, but `setNull` is static and has no handle on the old panel's threads. The static `instance` already tells me which panel is current, so the loop can run while `instance == null || instance == PnlMaisMoedas.this`. The null case matters because the thread starts inside the constructor, before `getInstance` stores the new panel. Without it the thread would exit on its very first check. One consequence follows: after `setNull` the old thread keeps running until some new panel is stored, and only then does it end. The doc comment on `setNull` should say this and no longer say that threads keep running. The same approach suits the banner-reload loop in `PnlTelaInicial`, which also runs `while (true)`.

The install-wait thread in `clicouGanharMoedas` is started on every tap. Two taps on the same app give two pollers, and the inner preference check is the only thing stopping a double credit. I want a per-panel list of URLs already being waited on, with the thread started only when the URL is new. Its loop should also require `instance == PnlMaisMoedas.this`. There is no null allowance here, because a tap only happens after the panel is shown and stored. An older panel's wait could still be polling at the moment a new panel starts its own, so the `jaGanhouMoedas` re-check stays, with its comment reworded to cover that case. A wait that ends because the panel was replaced does not credit anything; the new panel starts its own wait on the next tap.

In the icon loaders, the asset `InputStream` from `getAssets().open` is decoded and never closed. I close it right after `decodeStream`, and also in the later branch that checks `input != null` before scaling. If the second close hits a stream that is already closed, that is harmless. In `PnlTelaInicial`, the shared promoted lists are moved from source to "Atual" inside a background thread, so that block gets wrapped in `synchronized (PnlTelaInicial.this)`. Whether the copy made in this panel's constructor should take the same lock still needs a look.

`MoedasService` has the same kind of problem, so it gets a matching fix. Repeated `onStartCommand` calls each add a forever loop. The service should return early when it is already the active context, and its loop should run only while `context == MoedasService.this`. Its `MediaPlayer` should also be released once playback completes.

Tests should check the following. Building the panel twice leaves the home screen list the same length. After a replacement panel is stored, the old clock thread ends. Two taps on one app start a single wait. Coins are credited once even when an old and a new wait overlap.